The HEX colour input filter checks each typed character through an unclear helper, `n9.m_2.T`, with an unexplained trailing argument. Readers cannot tell what the check does. It should use a recognizable standard library call while still keeping only hex digits and `#`.

Right now `HexColorInputFilter.filter` walks the source characters from `start` to `end` and appends each one whose position in "0123456789ABCDEFabcdef#" is non-negative. The lookup goes through `n9.m_2.T(..., source.charAt(i), false, 2)`. The meaning of that last `2` is unclear. It probably works like default-parameter flags, but the call reads as noise. The companion classes such as `ColorTextWatcher`, `ResetDataListener` and `MenuViewModel` are moving to named Kotlin stdlib calls like `StringsKt.startsWith` and `StringsKt.substringBefore`. So I'm replacing this one with `StringsKt.indexOf(chars, ch, 0, false)` and importing `kotlin.text.StringsKt`.

I'm passing start index 0 and case-insensitive matching off explicitly. The result should match what the old helper appears to do: case is already covered by listing both cases. The `>= 0` comparison and the StringBuilder logic stay as they are. A test should feed mixed input like "#aG1z" and expect "#a1". It should also check that upper and lower hex letters pass, and that an empty range yields an empty result.